The blur task leaks RenderScript native resources. Each blur destroys the input allocation, but the output allocation and the blur intrinsic are never destroyed. If a blur step throws, the input allocation also leaks. Repeated blurs can build up native memory. Every RenderScript object created for a blur should be released on success and on failure.

Right now the blur creates a ScriptIntrinsicBlur and then two allocations, tmpIn from the input bitmap and tmpOut typed to tmpIn. It sets the radius, copies the input in, runs forEach and copies the result into the output bitmap. Afterward only tmpIn.destroy() is called. So tmpOut and intrinsicBlur are released only whenever the garbage collector finalizes them. If createTyped, copyFrom, forEach or copyTo throws partway through, tmpIn is skipped as well.

I'll declare both allocations as nullable vars before a try, create them inside it, and destroy tmpIn, tmpOut and intrinsicBlur in a finally. The null-safe calls cover the case where creating the first allocation itself fails. I'm leaving inputBitmap.recycle() where it is, after the block. The renderScript context's own lifetime is handled elsewhere in the method and probably needs a separate look.

A test should confirm that a normal blur still fills the output bitmap. It should also check that a failure during the blur still destroys whichever allocations and the intrinsic were created.